In the merchant goods filter screen, clearing a filter does not take effect when it is not a reset. If a user blanks the minimum or maximum price, or enters 0, the previously applied price bound is still sent. If the user unticks every stock status entry, the old stock status is still sent too. Results stay filtered by values the user has removed. Applying the filter should send exactly what is currently entered or ticked, and cleared fields should be dropped.

In the non-reset branch, min_price and max_price are only assigned when model_min_price or model_max_price is non-empty and parses above zero, and only when type is "1". Otherwise the field keeps whatever it held before. The comment even says a blank or "0" leaves the previous value in place, and that is the bug: a cleared bound is never cleared. Stock status has the same issue. The loop over model_stock_status sets stock_status only when it finds a selected entry, so unticking every entry keeps the old value.

The simplest fix keeps the existing validity test and turns it into a conditional assignment. A valid positive value is taken, and anything else becomes "". I keep the type check so other filter types don't touch the price fields. I'll also rewrite the min_price line so the nested if-if is an ordinary block. For stock, I clear stock_status to "" before the loop, and the loop then sets it on the first ticked entry. That clear only runs when model_stock_status is non-empty, so I should probably check what happens when that list is empty. Both comments need updating to say blank or zero clears the value. A test should apply a price of 100, then apply a blank and then "0", and check that min_price and max_price become empty. It should also apply a ticked stock entry, untick it, and check that stock_status is empty. Non-numeric input still throws from parseDouble, as it does now.